After a project is renamed from the detail screen, only the visible title changes. Anything else in the screen that reads the stored project name still gets the old one. Also, the screen's static reference to itself outlives the screen once it closes. Both should stay in sync with reality.

In the result handler, isdelete 1 sets result 1000 and finishes the screen. isdelete 2 only calls tv_tittle.setText(projectName) and leaves the titlename field unchanged. Any later code that passes or shows titlename, such as intents to child screens or dialogs, probably still uses the pre-rename value, though I need to check where titlename is read. The fix is to assign titlename = projectName in the same branch, so the field and the label agree, and to update the comment. Setting only the label was the bug, so I am not adding another UI refresh.

The static apartMangeDetailActivity field keeps the instance alive after it is destroyed. I clear it in onDestroy, but only when it still points to this instance, so an older instance being destroyed cannot null out a newer one. Tests should pin two things: after a rename result, titlename matches the new name, and after destroy the static field is null unless a newer instance replaced it.